UltimateAwakeningsProcedure works, but its checks are hard to read. A stray empty statement follows the null guard. Each advancement's done flag goes into a throwaway local that is then compared with `== true`. The "has this effect" checks use an `instanceof ... ? ... : false` ternary where a plain `&&` would read more clearly. We want the same clean style used across the sibling procedures. Every branch must behave exactly as before: which advancements are checked, which effects are applied, their durations and amplifiers, and the level changes.

The procedure returns early on a null entity and then carries a lone `;` that does nothing. It then runs several near-identical advancement gates. For "awakening", "boogie_woogie", "blazing_courage" and "cursed_speech" it looks up the Advancement through the server's advancement manager. It stores `m_8193_()` of the player's progress in a local `_done`, `_done2`, `_done3` or `_done5`. The very next line tests that local with `== true`. Each local is read exactly once and right away, so it adds a name without adding meaning. Comparing a boolean with `true` is just noise.

The effect checks have the same problem. `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(...) : false` means the same as `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`. Both short-circuit when the entity is not a LivingEntity and both yield false in that case. The `&&` form says that directly. I plan to inline each progress call into its `if` condition, switch every ternary effect check to `&&`, and drop the empty statement. I considered keeping the locals and only removing `== true`. That would leave half of the clutter, and the sibling procedures I'm touching at the same time go fully inline. The aim is one style throughout.

The risk in this kind of edit is pattern-variable scope, so I'll check it closely. With `&&`, `_livEnt` is in scope only where the whole condition is true, which is the then-branch. It is not in scope in the else branch. The first awakening check has an `else if` whose body later declares another `_livEnt` in its own condition, so that redeclaration still compiles. The `blazing_courage` block has two separate `if` statements that each bind `_livEnt`. Those are independent scopes and do not clash. Inside the then-branches, the nested `_entity` pattern variables use a different name, so nothing shadows anything. I'll still compile to confirm this rather than trust my reading.

Evaluation order and counts stay the same. Each progress lookup happened once before, just ahead of its `if`, and it still happens once, now inside the condition. All the behavior keys off these values, so they must not change. The awakening effect from boogie_woogie is 300 * 20 ticks at amplifier 1. ZONE is 300 * 20 at amplifier 1 with particles hidden. Resistance under cooldown is 16 * 20 at amplifier 5. The cursed_speech awakening is 20 * 20 at amplifier 1. The `+ 0` PlayerLevel updates and the gate that skips everything without the "awakening" advancement also stay. I am not changing any of these values.

Other files need the same treatment. TriumverateBuffsProcedure and TojiAdvancementProcedureProcedure have the same stray `;`, and TriumverateBuffs has the same `_done == true` idiom. AwakeningsProcedure wraps a domain-expansion check in `(... ? 1 : 0) == 1`, which should become a plain `&&` condition. Other procedures in the project probably contain the same patterns. Those still need a look, but I'll keep this pass to these files.

Since the behavior must not move, a test should work as a regression check. A player without the "awakening" advancement gets no effect and no level change. A player with "awakening" and "boogie_woogie" but without the awakening effect gets the awakening effect and ZONE with the durations and amplifiers above. A player with "blazing_courage" and AWAKENING_COOLDOWN gets Resistance at amplifier 5 for 320 ticks. A player with "cursed_speech" who lacks the effect gets 400 ticks of awakening. A non-LivingEntity or non-ServerPlayer should still fall through every branch without error.